Loading and saving colour distribution settings in the change-colour-distribution dialog has rough edges. If a saved file has fewer delimiters than the values already in the dialog, the extra position fields keep their old numbers, so the result looks like a mix of two settings. If a file cannot be read or parsed, or a save fails, the user is told nothing; the error only goes to the console. The file stream also stays open whenever an error occurs. Loading should replace the old values cleanly, failures should be shown to the user, and files should always be closed.

Today loadColorDistributionSetting opens a FileInputStream inside the try block, loads the Properties, and parses Type and nDelimiters. For type 0 it fills the continuous position, red, green and blue fields for indices below _nDelimitColors. For type 1 it fills the discrete fields up to _nDelimitColors inclusive. Nothing touches the position fields past those indices, so a file with fewer delimiters leaves stale text from the earlier setting. Any exception is printed and swallowed. Because fis.close() is the last statement in the try, an exception anywhere before it leaves the stream open. The save path has the same shape: the FileOutputStream is opened, store is called, and close is reached only on success. A failure is printed and nothing else happens.

For the stale values, before the fill loop in each branch I blank the position fields from _nDelimitColors up to _continuousNumDelimiters or _discreteNumDelimiters. I clear positions only, because those are the fields the checks probably use to decide how many rows are in use. In the discrete case the clearing starts at _nDelimitColors, while the fill loop writes that same index. That is harmless because clearing runs first and the fill then overwrites it. If _nDelimitColors is at or above the field count, the clearing loop simply does nothing.

For the streams, I move the declarations outside the try, start them as null, and close them in a finally block through a small helper. The helper checks for null, closes, and prints any IOException. I keep the existing close inside the try. A second close on a file stream is harmless. The explicit finally also fits the style of the surrounding code better than reshaping the methods around try-with-resources. On a load failure I call showCheckValuesFailMessage so the user gets the same feedback as for invalid values. I also update the comment, since the dialog now reports the error instead of failing silently, though a failure partway through the loop still leaves the fields partly filled. On a save failure I show an error dialog through _eventListener.showErrorMessageDialog, built from LABEL_PREFIX plus "error.save.message" with the file path after Common.EOL, and titled from "error.save.title". Those resource keys probably do not exist yet, so the bundles, including any translations, still need a look.

A test should load a file with many delimiters and then one with fewer, and check that the trailing position fields are empty. It should check that a file missing Type, or with a non-numeric value, shows the failure message and does not keep the file locked. It should also check that saving to a path that cannot be written raises the save error dialog showing that path.